The battery handling code uses bare literals: a magic status number 4 in the announcement check, and hand-typed string keys ("present", "scale", "level", "status") when reading the battery broadcast. This is hard to read and easy to get wrong. The platform's named battery constants should be used instead, with no change in behaviour. Spoken announcements should stay exactly as they are today.

Today the receiver reads the battery intent with the literal keys "present", "scale", "level" and "status", with defaults of false and -1. The speaking logic announces only when a previous status is known, the status has changed, and the new status is not 4. That 4 is Android's not-charging status, but nothing in the code says so, and the comment just repeats "status 4". I want to use BatteryManager.BATTERY_STATUS_NOT_CHARGING and the BatteryManager.EXTRA_* keys. Their values match the literals, so behaviour is unchanged. I'll reword the comment to name the constant instead of the number. I am not defining my own constants in this class, because the framework already provides them and they document the meaning.

The class needs an import for android.os.BatteryManager if it doesn't have one already, and I still need to check that. Defaults and the construction of BatteryStatus stay as they are. BatteryStatus.getStatusMessage probably compares against raw numbers too, so it deserves a look for the same cleanup. A test should check two things. A change into not-charging produces no speech. A change into a different status such as charging is announced with the percentage. The receiver should also still parse a synthetic intent built with the EXTRA_* keys into the same values as before.